The item registry's namespace is typed out as a literal "extra" rather than taken from the mod's id, as are the block and feature registries. If the id ever changes, these drift apart and item ids break silently. All registries should follow the single mod id.

Today the item DeferredRegister in ExtraModItems is created with the string "extra". ExtraModBlocks and ExtraModFeatures do the same, and the blocks comment only claims that this "matches MODID". Nothing enforces that claim. The block items here reuse the block paths, so if the block and item namespaces ever diverged, block items would land under a different namespace from their blocks. I want every registry to read ExtraMod.MODID, so the namespace is defined in one place. The same applies to the packet channel in MinecraftextraMod, which should use its MODID instead of the "minecraftextra" literal.

Before relying on this, I need to check that ExtraMod.MODID really equals "extra". If it doesn't, every registered id changes, and existing worlds would lose their items and blocks. The two mod classes, ExtraMod and MinecraftextraMod, may hold different MODID values; that needs a look too. A test should assert that items such as chainmail and the block items register under the same namespace as the blocks.